The twelve monthly loaders for the dusk table (timesM / fourthTimes2) carry a jumble of unrelated names. Some look like they belong to other tables, for example the September and October loaders are named after the Asr table. The group runner that calls them is also declared in two classes, and the two copies disagree about the method names. Rename the loaders consistently by month so their purpose is obvious, and keep a single runner next to the loaders. Its documentation should say where it is invoked from and what happens when it is called again.

Right now runGroupFourLoaders in this class calls twelve monthly fillers for the dusk table, and their names follow four different schemes. January, February and December are fillStartC_*. March, May and November are fillTimesM*. April and August are populateTimesMApril and populateTimesMAugust, while June and July are populateTimesM06 and populateTimesM07. September and October are fillAsrTimesSeptember2 and fillAsrTimesOctober. The last two are the worst: the Asr name and the local variable asrTimes suggest a different table, but both write into fourthTimes2. The runner's comment, "Runs the twelve month loaders of one table", doesn't say which table that is.

PrayerTimeTables also declares its own runGroupFourLoaders. That copy calls loadDuskTimesJanuary through loadDuskTimesDecember and carries a fuller doc comment. Those names don't exist here yet, so the two copies disagree, and that copy probably doesn't resolve against anything. I'll keep one runner, the one that sits beside the loaders in this class. I'll adopt the loadDuskTimes<Month> scheme that copy already expects, give this runner its doc comment, and delete the one in PrayerTimeTables. The alternative is to keep the older names and fix the other copy. That would leave the misleading Asr names in place and wouldn't remove the duplication, so I'm not taking it.

The rename touches only method names and the comments that refer to them. Several cross-references sit inside comments and have to follow. These are the December comment pointing to January's "01:01", the January comment pointing to February's "01:02", and the June and July docs that point at each other over the "30:06" / "01:07" join at 06:49 PM. The field comment above the April filler names both the April and August methods, so it changes too. The bodies stay exactly as they are. Every put keeps its key and value, and the call order in the runner stays January to December.

One thing I'm deliberately not touching needs a note. Some loaders write through the static timesM. June, July, September and October instead bind a local alias to fourthTimes2, named timesM or asrTimes. Whether those two always refer to the same map still needs a look. Renaming doesn't change that behaviour either way. The October doc also says to call initTables first because its first block replaces asrTimes, and I leave that text alone. The new runner doc says the runner is invoked from the first block of initTablesGroupTwo, after the dawn, noon, evening and sunrise maps are created and loadDawnTables and loadThirdSet have run. It also says that calling it directly repeats all twelve loaders with no guard. Since every call is a put on a fixed key, a repeat rewrites the same values.

Other code may still call the old names, for example fillAsrTimesOctober, populateTimesM06 or fillStartC_December. I need to search the whole project, including the caller in initTablesGroupTwo, and update every reference. These are public static methods, so a stale caller anywhere would break the build.

A test should call the runner after the maps are set up and check boundary entries. "01:01" should map to "06:15 PM" and "31:12" to "06:14 PM". "30:06" and "01:07" should both be "06:49 PM", and "31:01" and "01:02" should both be "06:29 PM". "01:09" should be "06:36 PM" and "01:10" should be "06:17 PM". The test should also confirm that a second call leaves the map unchanged. It's worth pinning that only one runGroupFourLoaders remains across the table classes.